The detection code reaches its clamping and tensor-rechunking utilities through the `ScreenHelpers` object. Those helpers are being reorganized as top-level functions in `app.ui.common`. The prior-box setup should clamp coordinates to at most 1f exactly as it does today.

PriorBoxes builds its prior list from PriorFactory and then, in an onEach pass, caps each of the four box coordinates at 1f with ScreenHelpers.clampMax. The helper set in app.ui.common is moving from the ScreenHelpers object to top-level functions. The Detector code that uses this file's priors is following the same move, with ScreenHelpers.rechunk becoming reshape. So this file has to import and call the top-level clamp instead. I prefer importing the functions directly over keeping a thin ScreenHelpers wrapper. A wrapper would leave two names for the same behavior.

The main risk is meaning. clampMax(x, 1f) only caps from above. A two-argument clamp could be read as clamping into a range. I still need to check that clamp(value, 1f) does the same thing as clampMax: values above 1f drop to 1f, and values below it, including negatives, pass through unchanged. A test should assert that the prior boxes stay unchanged after the change.